The ringtone-assignment screen, like several other activities, still wraps every findViewById lookup in an explicit cast such as (ImageView) or (RecyclerView). With current SDK and compile settings these casts are redundant, and Android Studio flags each one. The screen's view setup should read cleanly and lint-free, with no change to what the screen does at runtime.

In assignContactRingtoneActivity's setup, the toolbar, the previous and download image views, the title TextView, the EditText held in autoCompleteTextView, the ok image view and the RecyclerView are all looked up by findViewById and then cast to their field types. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the assignment, so each cast adds nothing except noise and a lint warning. Removing them keeps the fields' declared types, and so keeps the same runtime check against the layout. If a layout id held a different view type, the failure would still come at the assignment, just as it does now. I'm not suppressing the warning or switching to view binding, because either would be a much bigger change than clearing redundant casts.

The same cleanup belongs in detailActivity, SerachActivity, MainActivity (including the dialog.findViewById calls, which are generic too), myCreationActivity and downloadedSongActivity, so every screen ends up the same. Behaviour does not change, so no new test is needed. A build will confirm that type inference resolves everywhere, and opening each screen briefly will confirm the views still bind.